Two tests for the guess/odds fragment open the same way. Each adds the fragment, looks up its recycler view, and waits until the adapter holds three odds rows and the match request has been made. Because that setup is copied, the two tests can drift apart, and any future test that needs the loaded odds list would copy it again. The wanted outcome is one shared setup step for getting to a loaded odds list, while each test keeps exactly its current behaviour and assertions.

Right now both oddsListShowsPreMatchOddsMarksARiseAndPostsABetOnTap and aCollapsedRowKeepsItsDrawCellsHiddenOnRefreshAndABasketballRowOnExpanding open the same way. They call add(fragment), find R.id.recyclerView from the fragment's view, cast its adapter to GuessIndexAdapter, and call TestBackend.await until getData().size() == 3 and backend.lastRequest(MATCH) is non-null. Only after that does each test do its own work: one checks the ODDS request params, the other measures and lays out the list. The shared part is the "list is populated and the match request has gone out" precondition. I want it in a single private helper, showOdds(fragment), that returns the RecyclerView.

The helper returns the list rather than the adapter. Both callers need the list: one to measure and lay it out, the other probably to tap rows later. Getting the adapter back from the list is a single cast, so the callers keep their local adapter variable, and nothing else in either test has to change. Inside the helper the wait condition casts the adapter inline, because no local adapter exists at that point. The condition itself stays exactly the same, so timing and ordering are unchanged. That includes waiting for the MATCH request, which the first test relies on before it reads lastRequest(ODDS). The helper declares throws Exception to match await's use here. No new test is needed. The two existing tests passing unchanged is the check.